In the backup restore screen, the composable lambda that renders the restore file selection calls `activity.FileSelection` with raw arguments and a manually computed changed-flags value. That call does not line up with how the rest of the compose code is invoked. The restore list and its selection state should render through the ordinary composable entry point with correctly typed backup-task lists, so the screen compiles and behaves consistently.

Right now the lambda in ComposeLambda2 casts its captures to a list and a SnapshotStateList, takes the Composer from its first argument, and calls `activity.FileSelection(list, selection, composer, updateChangedFlags(1))`. That passes the composer and the flags by hand, which bypasses the normal composable calling convention. Elsewhere in the project these calls are moving to `composeWith(composer) { ... }` wrappers, or to real composable lambdas, so this call site is out of step. Its element types also stay untyped.

I'll wrap the call in `composeWith(composer)` and call the activity's restore select-all renderer from inside it, passing `list as ArrayList<BackupTask>` and `selection as SnapshotStateList<BackupTask>`. That means importing `app.backup2.BackupTask`. Both casts are unchecked. If the captured list is not an ArrayList, the cast fails at runtime, so I still need to check what captured2 really holds. I also need to confirm that `renderRestoreSelectAll` exists on the activity with that signature. A test should pin down that the restore selection renders and that toggling an entry updates the shared selection list.